Tests that wait for Glide to load an image, or for an activity to finish, each carry their own copy of a poll-and-sleep loop, and the copies differ. The lock screen tests also break if the view holds a drawable that is not a bitmap. I want one shared way to wait up to about a second for a condition, so these tests behave the same and stay readable.

Right now PhotoActivityTest loops up to 100 times, calling Touch.idle and sleeping 10 ms until the photo activity is finishing or a toast shows. LockScreenTest has two similar loops. Those call wait(10) instead of Touch.idle, and it is unclear that this runs the main looper at all. The helper centre also loops until the ImageView has any drawable and then casts it to BitmapDrawable. A placeholder of another type would make that cast fail. And once centre returns, the first red check is asserted at once, with no further wait for the picture to settle.

I'm adding Touch.until, which takes a BooleanSupplier and runs the same 100-try idle-and-sleep loop. Touch already owns idle, so this belongs beside it. centre becomes a plain read: it returns 0 until a BitmapDrawable is there, so the conditions just return false until Glide has delivered. until returns quietly when it runs out of tries, so the assertTrue that follows each call in LockScreenTest still reports the failure. Tests should still pin down the red picture after screen-off, the blue picture after the "BG" reload, and the photo picker either finishing or showing a toast.